The zdjg (key supervision) SDK client has no way to list a tenant's monitoring devices, to get alarm counts grouped by status, or to fetch the real-time factor values for monitoring points. The zdjg service already offers these under its np API. Today, callers that need this data have to hand-write their own HTTP calls. We want the SDK service to wrap these three lookups for a given tenant and a search object. Each should return a typed list, raise the usual SDK error when the remote call fails, and return an empty list rather than null when there is no data.

The zdjg service implementation already has a steady pattern for remote calls. It builds HttpHeaders and posts through restTemplateComponent to vortexUrlConfig.getZdjgUrl() plus a path. It parses the String reply with fastjson into a RestResultDto using a TypeReference, and passes it to RestResultUtil.handleRestResult with ERROR_MESSAGE_PREFIX. The method just above the end of the class returns restResultDto.getData() after that check. What is missing is coverage for the device list, alarm grouping and real-time factor value endpoints. The IZdjgService interface has to gain matching methods, and the DTOs they use must exist in the zdjg dto package.

For the request shape I am copying what the class already does rather than inventing something new. zzzInOutRecordPage posts its search DTO as the form body. commonFactoryList sends the tenant as a tenantId header, not as a parameter. I am combining the two: each new method puts tenantId in a header and calls postForm with the search DTO as the body. I am not switching to postJson. That would only be right if these np endpoints bind from a JSON body, and the existing form-based calls to the same service suggest they bind form fields. That still needs a check against the server controllers. I am also leaving out the SDK header key/value pair that some other services add. The zdjg calls I am modelling on only carry tenantId. I want to confirm that by looking at commonFactoryList once more.

The three methods are deviceList, which takes a DeviceSearchDTO and returns DeviceDTO rows from device/list.smvc. Then alarmGroup, which takes an AlarmGroupSearchDTO and returns AlarmStatusCountDTO from alarm/group.smvc. Last, realTimeFactorValues, which takes a FactorValueRealTimeSearchDTO and returns FactorValueDTO from realTimeValue/factorValues.smvc. All three sit under /cloud/zd/jg/api/np. Each returns List of its DTO, so the TypeReference is RestResultDto<List<X>>. That keeps generic type information and lets fastjson build the right element type.

The main edge case is a successful reply with no data field. Callers of list-returning SDK methods usually iterate directly. So when Objects.isNull(restResultDto.getData()) I return Lists.newArrayList() instead of null. A failed reply goes through handleRestResult first, which probably throws, so the null check only applies to successful results. A null or empty result string from postForm would make parseObject return null. I am leaving that case to behave the same way it does for the existing methods.

The change also needs imports for the new DTO classes. Lists and Objects are probably already imported, since the existing method ending the class uses the same empty-list fallback. I am also tidying the stray tab-indented blank line at the end of the class.

A test should mock restTemplateComponent and check four things for each method. The URL is the zdjg base plus the exact path. The tenantId header carries the given tenant. The posted body is the given search DTO. postForm is the call used. Then three reply cases should be covered: a success with a populated list should parse into the right DTO type, a success with null data should give an empty list, and an error code should raise through handleRestResult.